The invoice history screen fetches its pages through RetailApi wrappers whose names describe something else: a profile update and notifications. That makes the code misleading to read and easy to break. Invoice fetching should be called by names that say it fetches invoices, with the same endpoints and behaviour kept.

Today SEInvoiceHistoryActivity branches on CountryCodeProvider.getCountryCode(). For IND, MYS and VNM it calls submitProfileUpdate(header, page), and for every other country it calls fetchNotificationsFor(header, page). Each takes the page number as a string. Nothing about these names matches what the screen does. The comment above the branch already says both calls read from two different endpoints. The same pattern shows up across RetailApi, where wrappers such as fetchAddress return getInventoryOverviewV5. So I'm renaming the wrappers to describe the call they make, not adding new methods or touching the retrofit interface.

Here the IND/MYS/VNM path becomes fetchInvoices and the other path becomes fetchInvoicesPage. The branch condition, the argument order and the enqueue callback stay as they are. Every other caller of the old names has to move too, for example SETHAInvoiceHistoryActivity, which now uses fetchInvoiceListPage. Otherwise the build fails. I still need to check what the renamed wrappers actually delegate to. A test should confirm that each country branch still hits the same underlying endpoint with the stringified page.